Opening the heart-rate page does not work from every entry point. One `startIntent` variant, the one taking a `baseActivity` flag, never routes "page-heart-rate" to the Flutter heart-rate screen, and its usage event is not logged. A null page id can also crash page routing. Heart rate should open and log the same way from every entry point, and a null page id should fall through to the home page.

The generic `startIntent(pageId, activity, pageParam, T value)` catches "page-heart-rate" first. It logs "event-servicemanage-heartrate", calls `FlutterUtil.heartRatePage(activity)` and returns. The overload with `boolean baseActivity` has no such check and goes straight to `getIntent`. That call starts something only if the returned intent has a component, so heart rate from that path probably opens nothing and logs nothing. I'll copy the same early check into the boolean overload. Moving the check into `getIntent` would be wrong, because the visitor-login check there runs before any page is matched.

The existing check calls `pageId.equals(...)`, which throws on a null pageId. I'll flip it to `"page-heart-rate".equals(pageId)` in both overloads. In `getIntent`, the login check passes pageId to `LoginHelper.isNeedLogin` before the later `pageId == null` branch can send the user home. I'm guarding it with `pageId != null` because `isNeedLogin` probably can't handle null. A null pageId will then skip the login redirect and set "showHome". Tests should cover three things: heart rate from both overloads calls the Flutter page and logs the event; a null pageId does not throw; and a null pageId reaches the home branch.